In the invoice add/edit screen, the field holding the total-price label is named `totalPriceView2`. The name says nothing about its role and looks like a stray duplicate of another view. It should have a descriptive name that marks it as the label whose text switches between plain "total price" and the "(exc …)" form. Nothing should change for users.

The injected view bound to `R.id.totalpricetextView` is stored in `totalPriceView2`. The code only ever calls `setText` on it to show the heading for the total price. In the CIS branch it gets the total price string followed by "(exc " and the pending tax note. When `cisEnabled3` is false it gets the bare total price string and the surrounding `totalPriceLayout` is made visible. The "2" suffix suggests a second price value rather than a caption, which makes those branches harder to read. I am renaming it to `totalPriceLabelView`, which matches what it holds.

This is a pure rename. The `@InjectView` binding and resource id stay the same, so the layout needs no change. Every use must be updated to the new name. Within the file those are the two `setText` calls. The field is private, so no other class should refer to it, though reflection-based injection binds by annotation and not by name, which is worth a quick check. A test only needs to confirm the label text is unchanged in both branches, including no space before "(exc".